On the member-audit screen, the list of pending applications does not start flush at the top: the first visible row is offset instead of sitting at position 0. The spacer above and below the list should each appear where intended, so the audit rows line up correctly.

In the setup code for lv_shenhe, I inflate choose_item_head and add that same View object as both a header and a footer, and I do it twice, once with view and once with head. A single View can only hold one place in a ListView's layout, so when the footer slot lays out the very instance the header slot also uses, the positions probably clash. The list likely ends up with its first child not at top 0, which is what users see as the misaligned start.

The simplest fix keeping the intended look is to give each footer its own freshly inflated choose_item_head, leaving the headers as they are. I could drop the footers entirely, but that changes the spacing at the bottom. The two header and two footer spacers stay; only the instance sharing goes. A test should open the audits screen with one pending notice and assert that getChildAt(0).getTop() on lv_shenhe is 0, alongside the existing row-text and approval checks.